Some field names in the zodiac chooser and in the request code say one thing while the fields do another. The activity's "emptyView" and "backButton" actually hold each grid row's sign name and sign icon button. The "debugMode" flag actually records whether the last HTTP response was not 200. Renaming these to say what they hold would stop readers from misunderstanding them. Behaviour should stay exactly the same.

In ChooseAdapter.getView, the adapter inflates choose_gv_item when needed and stores the row's gv_tv_1 text view and gv_ib_1 image button into ChooseAct.emptyView and ChooseAct.backButton. It then sets the ZodiacInfo name and icon and attaches a new ChooseItemClickListener for the row's position. Neither view is an empty view or a back button, so I'm renaming them to nameView and signButton. Since the adapter writes to them directly, the declarations in ChooseAct have to change along with the adapter, including its comment, which explains that the fields end up holding whichever row was drawn last. I'm keeping that shared-field pattern and only renaming. Fixing it would change behaviour, and that is a separate job.

In the same pass I'm renaming ApiConstants.debugMode to serverBusy. RequestThread sets the flag from the status code, and RequestDispatcher.notifyFailure reads it. Other references to these names probably exist and still need a search. A compile plus a quick check that the grid still shows names and icons and that clicks still reach the right position should cover it.